A few local variable names in the HTTP API helper are unclear or misspelled. The cached value in `findCache` is called `temp`, and `postJson` has a typo, `jsonPrams`. The matching notification channel group helper calls a group `channel`. Rename these so the code reads accurately, with no change in behaviour.

In `findCache`, the string content of the first matching cache entry is stored in `temp`. That value is returned directly when `T` is `String`, and otherwise handed to `gson.fromJson` with the TypeToken or custom type. `temp` says nothing about what the value is. `content` matches the property it is read from, so that is the name I'll use. In `postJson`, the serialized body (or "{}" when params is null) is called `jsonPrams`, which is a plain typo for `jsonParams`. The notification helper has the same kind of problem: `channel` holds the result of `NotificationChannelGroupCompat.Builder.build()`, which is a group, so I'll rename it `group`.

All of these are block-local vals, so renaming them touches no signatures, callers or public API. Generated inline bodies are probably unaffected in any meaningful way, and no extra edits are needed. No new test is required. The existing behaviour should stay pinned: the String passthrough, the Gson parsing of generic types, and the "{}" body for null params all stay as they are.